The industry picker adapter still calls its null checks through an unclear helper, `j_2`, using methods named only `f` and `e`. Nobody reading the code can tell what those calls guarantee. The other list adapters are moving to the standard Kotlin runtime null-check calls, and this adapter should read the same way. The adapter must behave exactly as it does today: same parameter checks, same messages, same inflation.

Right now IndustryPickerAdapter guards its parameters with `j_2.f(...)` in three places: the PickerViewHolder constructor, onBindViewHolder and onCreateViewHolder. It also calls `j_2.e(...)` on the inflated view, with the message "from(parent.context).inf…m_rv_text, parent, false)". From how they are used, `f` looks like the parameter non-null check and `e` like the expression-value check. Their names say nothing, though, so anyone maintaining this has to guess. The sibling adapters (IndustryAdapter, RoutePopListAdapter, LanguageListAdapter, AppListAdapter) are getting the same cleanup. In those, `j_2` becomes `Intrinsics`, and the callback types move to `Function1<? super Integer, Unit>`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. I'll keep the argument names and message strings character for character, including the ellipsis escape, so any failure still points to the same spot. This adapter has no listener field in the lines I'm editing, so there is no function type to convert here. I'll leave the literal layout id 2131493031 alone and keep this a pure renaming, with no change in behaviour. I still need to check that the kotlin stdlib is on the classpath, and that no other file in the project still imports `j.x.c.j_2`. A simple test should bind and create view holders as before. It should also confirm that passing a null parent or holder still throws with the same parameter name in the message.